The gallery adapter's photo grid and album-cover list load images through Glide calls with the unclear names `W(...)` and `c()`, which are not readable Glide API. Both spots should use plain, readable Glide calls that keep the dark grey placeholder and the center-cropped thumbnails.

In Adapter_GalleryImage, the photo grid binds each `ImageView` with `Glide.with(context).load(path).W(R.color.dark_grey).c().into(...)`. The album list binds each cover, the album's image at index 0, the same way. `W` and `c` are unclear names. From how they are used they probably mean "show this colour while loading" and "center-crop". I'll switch them to `placeholder(R.color.dark_grey)` and `centerCrop()` so the chain uses the library's public names and the thumbnails look as intended. I'm changing only the call names and keeping the same order and arguments. That leaves the recycled-view handling after the grid load untouched: `changeLayoutBasedOnSelection` still resets the border on every bind.

Adapter_Images has the identical chain and gets the same fix. Other Glide and Picasso call sites in the project probably use similar short names and need a look. A check should confirm the project compiles against the real Glide API. It should also confirm that grid cells and album covers show the grey placeholder and then a center-cropped image, including when views are recycled while scrolling.